The field in PlayerViews that holds the recommend button area is called `footerRow`, yet it is bound to the `recommendSection` layout. The name suggests a footer, which misleads anyone reading or changing the click and background code in the notification screen and the list adapter. Rename it so that it matches the view it refers to. Behaviour must not change.

Right now `PlayerViews.footerRow` gets its value from `findViewById(R.id.recommendSection)`. It is given the `button_pressed` background along with the comment, like and bookmark sections, and it gets an OnClickListener. Its siblings are named after their sections: `commentSection`, `likeSection`, `bookmarkSection`. So the odd name is the only reason a reader would look for a footer. I will rename the public field to `recommendSection`. That matches the layout id and the naming of its siblings. Keeping the old field and adding an alias would only leave two names for one view.

Because the field is public, every use has to change at the same time or the build breaks. In NotificationActivity that means the lookup, the background call and the click listener setup. In ListAdapter2 the same three uses go through `viewHolder`. After that I should search the project for any other `footerRow` references that still need updating. No logic changes, so there is no new behaviour to test. A clean compile is the main check, and a quick manual tap on the recommend area in both screens should confirm the listener is still attached.